The home module's applet message screens, and several config screens next to them, still reach into shared app-level packages. They use a global event bus for the "message saved" signal, a shared resource holder for background colours, and a generic route helper for navigation. The home module should rely on its own event, colour and navigation definitions, so it no longer depends on those shared packages and can be maintained on its own.

Right now AppletMessageDetailActivity imports AppEventBus, CommonRes and IconResolver from top-level packages that sit outside the home module. It opens the edit screen through IconResolver.toAppletMessageEdit, passing the entity and the team as a string template. It returns CommonRes.bg_splash as its background. It reloads by calling initListeners when AppEventBus.appletMessageEvent() fires. The edit view model posts that same event after a successful save and before back(), so both ends have to move together. If only one side switches, the detail screen stops refreshing after an edit.

I'll point both sides at a home-owned event, HomeEvent.publishOrEditAppletMessageSuccessEvent. Navigation goes through the home module's RouteNavigator, and the edit screen's selectRecipients goes there too. The background becomes getColor(R.color.home_page_background). The other activities use several different CommonRes colours (bg_splash, common_bg1, defaultBg, pageBackground). They all collapse to this one home colour, so I should check that the visual change is acceptable and that the colour resource exists. The edit screen's date picker and formatter calls also need updating to the current APIs. A test should pin down that a successful publish or edit posts the home event, and that an open detail screen then reloads.